The road router caches each sampled terrain column by x and z alone, ignoring the vertical range that was scanned. A leg routed at one height then reuses columns read for a leg at another height. A lava lake high above a low road, or the reverse, is missed or wrongly avoided. Each leg should see the terrain in its own scan range.

Right now `column` keys the cache on `BlockPos.asLong(x, 0, z)` and returns any cached `Column` without checking the `top` and `bottom` it was asked for. `sampler.sample(x, z, top, bottom)` only looks inside that band. So a column read for a leg at y 63 says nothing about a lake at y 201, yet a leg at 200 gets that cached answer, and the other way round too. Dropping the cache would be simple, but routes sample many columns, so I keep caching and split it by band. The outer map is keyed on top in the high 32 bits and bottom masked into the low 32. Masking matters because bottom can be negative. Each band gets its own inner map keyed as before. The rule of never caching a null "unknown" result stays.

A test should route a leg at 200 over a lake that exists only in bands reaching 200. That route must detour. Then a leg at 63 over the same ground must still go straight, on the same router and without clearing it.